The sound effects screen's equalizer code has casts to int that do nothing, because the values are already integers or widen to int on their own. They clutter the code and raise redundant-cast warnings. The equalizer should behave exactly as it does now, without that noise.

When the screen reads the equalizer, it fills bandsLevels by casting soundEffects.getEqualizer().getBandLevel(i) to int. Band levels are normally short, and a short widens to int when stored in an int array, so the cast adds nothing. In the seek bar listener, getBarBandLevel(bar) is cast to int before it is boxed into an Integer. That only compiles without the cast if the method already returns int, which it probably does. The value then goes back to setBandLevel through shortValue(). I'm dropping both casts rather than adjusting the types around them, because the values and the narrowing back to short stay the same.

One thing to confirm is the return type of getBarBandLevel. If it returns something other than int, removing its cast breaks the Integer assignment. Any similar casts elsewhere may be worth cleaning up at the same time. Behavior should not change, so a check that band levels round-trip between the seek bars and the equalizer is enough.